The forgot-password pre-OTP screen's binding declares its views with the wrong types. The send button, the email-or-phone input, its text-input wrapper and the scroll root get cast to types that don't match the layout. The screen should bind correctly so a member can request a reset OTP and finish a password reset end to end.

ActivityPreOtpEmailOrPhoneBinding passes entries of its bindings array to the ForgotPasswordPreOtpBinding constructor. It casts bindings[1] and bindings[2] to TextView, bindings[7] to FrameLayout and bindings[8] to EditText. The layout probably holds a CircularProgressButton for btnSendOtp, an AppCompatEditText for edEmailOrPhone, a ScrollView for svRoot and a TextInputLayout for tilEmailOrPhone. Those casts can't hold, and the abstract binding's fields are typed just as loosely. Code that expects the real widget types, such as the morph button's progress states or the input layout's error display, can't reach them.

I'll fix the casts here and, in the same step, retype the fields and constructor parameters in ForgotPasswordPreOtpBinding, because the two must agree. The other bindings stay as they are, except the one below. The reset-password binding has a related problem: its fields carry login-form names (submitButton, emailInput) rather than the screen's ids (btn_confirm, ed_password, ed_confirm_password), so I'll rename them there too.

A Robolectric test should run the whole flow. It goes from the launcher to the forgot-password link, enters the email, sends the OTP, types the OTP the backend holds, and sets a new password. It then checks that the stored password changed and that signing in with the new password opens MainActivity.